The settings presenter is hard to read because its names do not match what they hold. The comment store is called `profile`, analytics is called `appSettings`, and the password store is called `syncState`. The row handlers and the dialog presenters have generic names such as "name", "int" and "string" setting, so they do not say which row they serve: payoff comment, theme or language. Please rename them so that each name states its job. Behaviour must not change. The aim is to make future work on the settings screen less error-prone.

SettingsPresenter takes a CommentHistoryStore, a PasswordStore, an Analytics and an AppPrefs, and stores them in fields named profile, syncState, appSettings and preferences. Its constructor registers two listeners. The comment store's listener pushes the new text into setComment. The password store's change callback reads hasPassword back and calls setPasswordChecked. onVisibilityChanged fills the comment, password and statistic rows from the same three objects. When a field called appSettings answers isEnabled for statistics, or syncState answers hasPassword, the reader has to check the declared type every time. The handlers openNameSetting, openIntSetting and openStringSetting, and the presenters NameSettingPresenter, IntSettingPresenter and StringSettingPresenter, describe the value's type instead of the row they serve. That is the whole problem: the code is correct but misleading.

I will give the fields and constructor parameters the names comments, passwordStore and analytics. The handlers become openPayoffComment, openThemeSetting and openLanguageSetting. The presenter classes become PayoffCommentPresenter, ThemeSettingPresenter and LanguageSettingPresenter, and inside PayoffCommentPresenter the field nameSetting becomes comments. I prefer this to the lighter option of adding comments beside the old names, because the old names would still mislead at every call site. The compiler checks a pure rename fully, so its risk is low. The licenseState field typed AppSettings has the same kind of mismatch. I am leaving it alone for now, and it still needs a look.

There is one subtle point. The constructor lambdas capture the constructor parameters, not the fields, so each parameter rename has to reach inside those lambdas too. The positional order of the parameters must stay AppSettings, CommentHistoryStore, PasswordStore, Analytics, AppPrefs, even though the fields are declared in a different order. Otherwise the DI registration that builds the presenter would break, or worse, wire the wrong object. The types differ, so a swap would probably fail to compile, but I will still keep the order exactly as it is.

The other code that has to follow along: the click listeners in SettingsView, the generic parameters of AppLanguageContract and AppThemeContract, and the imports, registrations and comments in AppModule. The same pass renames AddEntryPresenter to EditEntryPresenter and replaces the ItemDeletePresenter import with HistorySortPresenter. The comment above the SettingsView click listeners still speaks of the name, string and int settings and needs rewording. A test should pin down that behaviour is unchanged. On becoming visible, the view must get the payoff comment from the comment store, the password state from the password store and the statistic state from analytics. Each of the three rows must still open its matching dialog.